The text-colour click listener stores the casted TextMainActivityLightBlue in a local named mainActivityLightBlue. That name points to the wrong screen and makes the handler misleading to read. The variable should be named for the text activity it holds, with behaviour unchanged.

In TextColorClickListener, the click handler checks whether adapter.context is a TextMainActivityLightBlue and casts it. It then uses that object to set editText's text colour and to store textColor from Utiles.textColorList[position]. The local is called mainActivityLightBlue, a name probably reused from other listeners. It hides which activity is involved, which matters in a codebase with several similarly named LightBlue activities. I am renaming it to textActivity. That is a pure rename: the cast, the colour lookup, the selectedPosition update and the refresh stay exactly as they are.

I keep this as a local rename rather than pulling out a shared helper. The sibling listeners do the same kind of cleanup, with dripActivity in ColorEffectClickListener and activity in AutoCutTemplateClickListener, so names match across the set without any structural change. There are no edge cases beyond compiling cleanly. A test would only need to confirm that tapping a swatch still sets editText's colour and textColor to the entry at that position.